The colour selection section still holds its two pieces of state as the older `a1.i1_2` state type. The surrounding colour-picker and budget code now passes the `app.budget.i1_2` state type. The section should accept and forward that same type, so it builds against its callers and the success content it shows. Opening the picker, choosing a colour and closing it should behave exactly as before.

Today `ColorSelectSection` implements `uf.f` and captures six values: the close callback, the `$visible` holder, two state delegates typed as `a1.i1_2`, the initial colour as a long, and the `onColorSelected` function. When invoked inside `AnimatedVisibility`, it copies `$onColorSelected$delegate` into a local `colorState`. It then builds a `ColorSuccessContent` through `i1.j_2.e` with key 1351420901. The comment there notes an odd pairing: the field called `$selectedColor$delegate` is passed in as the hex-code state, and `$onColorSelected$delegate` as the selected-colour state. The problem is purely one of type. The state objects handed in now come from `app.budget.i1_2`, so the field declarations, constructor parameters and the local `colorState` have to name that type.

I will retype those three places and leave everything else alone. That includes the argument order into `ColorSuccessContent`, even though the field names look swapped. Renaming or reordering would silently exchange the hex and selected-colour states. Wrapping or converting between the two state types would add an indirection that could desynchronise recomposition, so I won't do that. Whoever constructs this section, and the `ColorSuccessContent` constructor, probably need to agree on `app.budget.i1_2` too; that still needs a look, as do any remaining users of `a1.i1_2`. A test should open the picker and select a colour. It should check that the hex field and the selected swatch update from the right states, and that the close callback still dismisses the section.